The small binder classes in the classification and college-info screens don't bind rows themselves. They just forward each bind callback to a static helper or a fragment callback. That makes it hard to see what a row shows or does when tapped. Each binder should bind its row directly, matching what the fragment's own grid does, so the row behavior is readable in one place.

Right now SubItemActionListener.bind casts the binding to ItemClassifyCollegeBinding and hands it off to ClassificationSubFragment.onSubItemAction along with the adapter and position. The class doc describes only that hop and the cast failure. The fragment's major grid binds each row inline. It sets the text to the GeneralMajor's name and puts a click listener on the binding's root. Meanwhile the fragment moves from setName/itemLayout to setText/root. So I'll have the binder do the same work itself. It keeps the cast, reads the item at the position, casts it to GeneralMajor, and sets the text from getName(). Then it attaches the tap listener that SubItemTapListener.create(adapter, position) builds to root.

The cast failure stays a ClassCastException for a wrong binding type, and I'll keep the doc saying so. If the item isn't a GeneralMajor, the cast on the item fails too. The sibling binders change in the same way: the college one casts the item to String, and the institute ones use the fragment adapters. onSubItemAction probably has no callers left and needs a look. A test should check that binding a row sets the major's name and that tapping root fires the listener for that position.